The gift code card header in the P2P screen shows the wrong things. The title slot shows the raw code, and the status label comes from the code's status. Users should see the gift code's title, with the face value formatted for the current locale as the label.

Right now the header row for a gift code passes giftCode.code as the second argument to ComposeWidgets.headerRow. The right-hand label is built with giftCode.status.label(locale). So the header shows the redeem code itself and a status string, not a readable name and amount. The card content and action row below already get the link string and the giftCode through CardContentLambda. The header is the only part reading the wrong fields.

I keep the same headerRow call with the same flags and defaults. I swap in giftCode.title and giftCode.face.format(locale), still using the locale from LocaleState.getLocale(), so the amount follows the app's language. Whether title can be empty, and how face formats a zero value, probably still needs a look. A test should check that a gift code's title and its locale-formatted face value reach the header, and that the raw code no longer does.